The competitions tests do not check that two places are readable. The first is the match detail screen opened from a league. Its tab labels (the chosen one and the others) sit on the league's tab strip, and no test confirms they show or have enough contrast against it. The second is the date heading above the schedule rows, which no test confirms shows a date that reads clearly on its strip. Both should be covered, so that a colour or theme change that makes them hard to read fails a test.

The existing match-navigation test stops after checking that the controller lands on match_detail_fragment with the right match_id argument. It never looks at what the detail screen draws. The schedule test checks the home, time and away texts of a row for alignment and contrast, but not the date heading above the rows. I want both covered. The tab labels probably sit on a gradient strip in the league's colours, so I also extend the shared contrast helper. Today it takes one colour from a ColorDrawable or from a GradientDrawable's color, and on a GradientDrawable built from a colour array it finds no colour and moves on to an ancestor's background. It should instead take the gradient's colours and report the lowest contrast across them.

The detail screen loads asynchronously. So I wait until the MatchDetailFragment shown in bottom_nav_host has a non-empty homeNameText, then settle briefly so the tabs finish laying out. I assert that subtitleText and unitText are shown, since those are probably the unchosen tabs I most want readable. I then require contrast of at least 3 for every visible label among subtitleText, valueText and unitText. valueText may legitimately be hidden, so I filter on isShown rather than demand it. I use the label's text as the assertion message so a failure names the tab.

For the schedule, I take the laid-out row at position 0 of scheduleList, which should be the date header, and find date_header_text. I assert its text is not blank, its height is positive and its contrast is at least 3. The threshold of 3 matches the existing row checks, and taking the minimum over gradient stops means a label readable on only part of the strip still fails.